When HTML is converted to plain text with a maximum length, any text over the limit comes back one character short. A limit of 100 yields 99 characters. A limit of 0 fails with an error instead of returning empty text. The truncated result should contain exactly the maximum length.

Right now `Html2TextAT` parses `mHtmlString`, takes its text, and when the text is longer than `mMaxLength` it cuts it with `substring(0, mMaxLength - 1)`. That is an off-by-one, and the existing comment even records it: 150 characters with a limit of 100 become 99. When the limit is 0, any non-empty text is longer than the limit, so the end index becomes -1. `substring` throws, the exception falls into the `RuntimeException` catch, and it goes to `errorHandler` as if it were a parse failure. Cutting at `mMaxLength` fixes both cases. A limit of 0 now produces an empty string, which is sent with message 16.

I'll update both comments to match. The catch block's comment should only mention parse failures now. A negative limit would still throw, but that is a separate issue. Tests should check that 150 characters with a limit of 100 gives exactly 100, that text at or under the limit is unchanged, and that a limit of 0 yields an empty string and does not call `errorHandler`.